Two pieces of the helper layer are missing. The profile-installation code cannot read an exact number of bytes from a stream and fail cleanly when the stream ends too early. The browse screens call a lazy vertical grid that has no helper behind it, so their items are never composed. Both are needed for these code paths to work at all.

The utility class currently offers layout helpers like sectionHeader but has nothing for reading a fixed count of bytes. InputStream.read may return fewer bytes than asked, so I need a loop. It keeps reading into the buffer at the current offset until count bytes are filled. A negative return means end of stream, and that should throw IllegalStateException with "Not enough bytes to read: " plus the count. This matches how the profile readers, which already throw IllegalStateException for unsupported versions, report bad input. When count is zero, the method should return an empty array without reading.

For the grid, I'll follow what the lazy lists already do. I create a LazyListScope, run content on it, and call composeItems. Nothing is measured, so the columns, padding, arrangement and fling parameters go unused. I'm not modelling a real grid layout, because composing the items is what the screens need. Tests should check that a short stream throws, that a stream handing back bytes in small chunks still fills the buffer, and that every item declared in the grid content is composed.